The channel sync code no longer matches the rest of the app. It still uses the old channel, group and programme field names, a misspelled entity type, and numbered query and transaction kinds that the database layer does not offer as typed calls. Grouped lists, followed channels, the channel refresh and programme updates should work with the current DTOs and data layer. Their behaviour must stay the same: adjacent grouping, followed channels first, position numbering, favourite timestamps from the server's list, and carried-over ratios. Until this is fixed, the channel and favourites screens cannot be built on it.

Right now SyncCoordinator reads and writes channels through generic calls: performQuery with DaoQuery(23), DaoQuery(25), DaoQuery(26) and DaoQuery(27), performTransaction with DaoTask(…, 10), and ReplaceEpgItems for programme lists. It also uses field names that the DTOs no longer have: group, groupName, position, updatedAt, lastViewed and lastPosition on channels, kind and name on groups, items on TVGroup. It refers to TvEntity where the type is TVEntity. It calls api.channels, ChannelResponse and parseChannelId, and it calls getString with no context. The class is written against a shape of the model that no longer exists, so I have to realign it without changing what it computes.

For the queries, I plan to give the session typed methods that say what each kind means. Kind 23 becomes getAll, all channels ordered by `order`. Kind 26 becomes getExcludingGroup(21), channels outside group 21. Kind 27 becomes getFavorites, channels with a non-zero favorite, most recent first. Kind 25 becomes getRated, channels with a non-zero ratio. This is better than keeping integer kinds behind a single dispatcher, because each call site then shows what it fetches and what type it returns. The "as List<TVChannel>" cast in loadGroupedItems becomes redundant, but it does no harm. The batch write goes through CollectHelper.collectAll with a copy of flattenedChannels, and the programme write goes through repository.loadWithRetry(i, items). I still need to check that both still replace the rows in one transaction, as the comments promise.

The field renames map one to one. group becomes groupId, groupName becomes groupTitle, position becomes order, updatedAt becomes updated, lastViewed becomes favorite, and lastPosition becomes ratio. On a group, kind becomes groupId and name becomes title. On an EpgItem, the channel slot is channelId. In groupEntries I construct each TVGroup with its groupId and groupTitle up front. That replaces creating a blank group and filling it in afterwards, and the adjacent-only merge stays as it is. The string for the followed group is read through AppUtils.getContext(), because this class has no context of its own.

The server's favourites list is the unclear part. I will read it as a list of FavoritesBlock, take the first block's items, and map each id with toInt. I reach it through api.getPlaybackUrl("channels") cast to ApiResult. That endpoint name is odd for this data, so I need to confirm it really returns the favourites payload. A non-numeric id would make toInt throw. The existing catch on the flow only covers loadChannels, so refreshChannels callers probably need to handle that. If the data is null or empty, channelIds stays null and every channel falls back to its cached favorite, or 0.

The edge cases have to keep their current behaviour. Groups with groupId 23 are skipped and do not advance the counter. The counter runs across all groups, so order is groupIndex * 100 + counter. A channel at position p in the server list gets currentTime - p. A cached match is removed after it is used, so a duplicate id later in the list gets no cached ratio. Followed channels are renumbered to groupId 0 with order 0, 1, 2, and so on, and their group goes first.

Tests should pin these down. groupEntries should give a second group when a group id reappears after another one. loadGroupedItems should return the followed group at index 0 with renumbered orders, and the plain groups when nothing is followed. refreshChannels should show the skip for group 23, the order arithmetic, favourite timestamps from the server order with the cached fallback, and ratio carried over only to the first duplicate. markUpdated should stamp every item with the same channelId and updated time.